Tap handling in FooterItemView (the terms and conditions footer) goes through the in-house ClickBinder helper, so taps on the terms container are not seen by the AppDynamics mobile monitoring agent. We want these taps recorded in AppDynamics like other user interactions across the app.

Right now FooterItemView binds the terms container with ClickBinder.bind and a method reference to onTermsClick, and it does this in the same method that sets the text colour and title. The whole container is the tap target, not just the text, and that must stay true. The root problem is that ClickBinder is our own wrapper. It probably just attaches the listener, so AppDynamics never sees the interaction. The same pattern repeats across many views and fragments, and the fix belongs at every call site, not only here.

AppDynamics' InstrumentationCallbacks provides bind, bindClick, setOnClickListener and setOnItemClickListener with the same shape as ClickBinder. Because the signatures match, I'll swap the import and the class name and change nothing else. I won't rewrite these as plain setOnClickListener calls. Once ClickBinder has no callers left, it still needs a look to see whether it can go. A test should confirm that tapping termsContainer still triggers onTermsClick exactly once after rebinding.